In the diagnostic location screen, choosing a new coordinate format from the menu does not change the displayed locations right away. They keep the old format until something else redraws the grid, such as the next fix. The new format should appear as soon as it is picked.

The menu handler for menu_location_d calls locationElement.updateFormat(0). updateFormat checks that the code is 0, 1 or 2 and stores it in formatDMS, and the format is then used when Utilities.GetFormatedLocation builds each cell. Nothing asks the grid to redraw at that point. The existing comment even says the change only shows up on a later redraw, for example when the next fix calls notifyDataSetChanged. Indoors or with no fixes coming in, the user may see no change for a long time.

I'll call notifyDataSetChanged inside updateFormat, inside the valid-code branch. That way every menu item that changes the format redraws, not only this one, and an invalid code neither changes anything nor redraws. I'll update the menu comment to say the grid now redraws at once. A test should pick each format and check the visible cells change straight away, without a new fix.